The application singleton is still called AppInstance2 (package com.ebay.app.common.utils). The name is unclear, and it is easy to mistake for the separate AppInstance class. The codebase should refer to the application object by a name that says what it is. Country name, context and resource lookups must keep working exactly as they do now.

EmailBodyTask builds the email body, and its first entry is "Area: " followed by AppInstance2.getInstance().getCountryName(). The same accessor shows up across the codebase. AppConfig.getCountryName delegates to it, UniversalLocationPresenter.appendCountry uses it, the refine chips use it for string resources, and it also serves as the Context for toasts, the cache directory, connectivity checks and analytics dispatch. Because AppConfig also imports AppInstance, the two similar names sit side by side, which invites mistakes. I am renaming the class rather than adding an alias. An alias would leave two names for one object.

In this file the only changes are the import and the one call, and the output string stays the same. Every other caller has to change together, including Kotlin users like StatusBarHeightUtil, fully qualified references like the one in AnalyticsBuilder.flush, and comments such as the note in ToastRunnable. The manifest's application entry probably needs updating as well, and I still need to check it. A test should confirm that the email body still begins with "Area: " and the country name.